Sharing the game-over result can leave the dialog looking different afterwards. The controls are hidden while the result panel is captured as an image, then put back, but the review row does not reliably return to the state it had before sharing. Its visibility should be exactly what it was before the share. Separately, if writing the shared image to the cache fails partway, the file stream is left open. It should always be closed.

When the share image is built, the code hides the share button, Main, minimize and the title. It renders the result panel into a bitmap, then sets those controls back to VISIBLE. The review row, llDialogGameOverReview, is probably hidden in the part that prepares the capture, but it is never restored. I can't restore it to VISIBLE unconditionally, because that row is not always meant to be shown. Forcing it visible would surface it on games where it was deliberately hidden. So I'll read its visibility at the top of the method, next to where llRating is looked up, and after the other controls are restored I'll set it back to that saved value. This works whether it started VISIBLE, GONE or INVISIBLE.

The cache write opens a FileOutputStream to images/image.png and closes it by hand after compress. If compress or anything before close throws, the outer try catches it, but the stream leaks. A try-with-resources block fixes that and keeps the same path, the same overwrite-each-time behaviour and the same PNG call. The quality value of 70 does nothing for PNG, which the comment already says.

A test should open GameOver with the review row hidden, trigger share, and check that the row is still hidden while the other buttons are visible again. It should also check the case where the row starts visible.